On the Privacy & Terms screen in the profile area, the rows for the general terms, the privacy information and the data processors should each open the matching page of the site. Today these rows have no working way to open those pages. Each row should lead to the right document so users can read the terms that apply to them.

In onViewCreated the fragment already wires its rows: titleView calls router.openDataProcessors() and labelView calls router.openPrivacyInformation(), and probably a third row calls openGeneralTerms(). The router is injected by the component, and its type appears to be a HammerUrlProvider. It probably does not itself declare these open methods. I still need to check that, because a member of the same name would win over anything I define here. The link-opening logic already lives in PrivacyAndTermsClickListener, which takes the fragment and an action index: 0 for the terms, 1 for the privacy statement, 2 for the cookie statement, which names the data processors.

Rather than copy the URL handling into the fragment, I'll add private member extensions on HammerUrlProvider that build the listener with the right index and fire onClick on binding.root. That leaves the existing click wiring untouched. The listener probably reads the links from the fragment, so I'll expose a public urlProvider that returns router. The fragment must be injected before its view is created, so router is set by then. A test should tap each row and check that the page for 0, 1 and 2 opens, especially that the data-processors row opens the cookie statement.